Logging in the PersianDateTime parse path goes through an unclear call, `n.a.a.a`, rather than the Timber API that the rest of the app is moving to. A parse failure should still be logged with its input through Timber, then rethrown. Logging should read consistently across the codebase.

Today the catch block in the PersianDateTime parsing method logs through `n.a.a.a(e, "dateTime = %s", dateTime)` and then rethrows the exception unchanged. The comment there says the same: any failure, such as a non-numeric field or too few parts, is reported with the input and rethrown. The name `n.a.a` is opaque, and other classes are switching their matching calls to Timber. Calls shaped like this one, with a throwable, a format string and args, become `Timber.d`, for example `Timber.a(e, ...)` in DownloadResumeAdapter. Bare `b(e)` calls become `Timber.e`. So I keep this one at debug level as `Timber.d`, with the same message and argument.

I add the `timber.log.Timber` import next to the commons imports. Nothing else changes: the exception is still rethrown untouched, so callers see the same behaviour. A test should check that malformed input still throws the same exception. If a test tree is planted, it can also check that a debug line containing the input is recorded.